The configuration object passed into every ad stratify group is called `AdConfigSource2`. The name does not say what it holds or what it is for, and it reads like a leftover version suffix. It should have a descriptive name that matches its role as the setup for a stratify group. That way the waterfall builder and the group classes are easier to read and maintain.

Right now `AdWaterfallBuilder` creates an `AdConfigSource2` in two places. One is for loaders that support ECPM calculation, with priority 0. The other is when the priority changes and a new stratify group is appended to the chain tail. In both places it sets the worker, priority and position on the object. `AdStratifyGroup`, `AdChain`, `BiddingStratifyGroup` and `CacheFallbackAdShow` take this object in their constructors and read the worker, position id, priority and config id from it. The type's only job is to carry the parameters for a stratify group, so I'm renaming it to `StratifyGroupConfig`.

This is a pure rename. The builder's setter calls and the way the constructors read getters stay the same. Every constructor signature and every place the object is built has to switch over together, along with the class itself and any imports. I still need to search the rest of the project for leftover references. There is nothing new for a test to check beyond the build compiling and the existing waterfall assembly behaving as before.